Some player code calls PlayerInfoUtils by names it lacks: getPlayerVideoInfoSourceId, getDruation (spelled this way), isYunBaoChang and isLiving. Without them those callers do not build. Callers need the video's source id, its duration as the play answer gives it, whether it is a members-only cloud screening, and whether it is live. Null player info must not throw.

PlayerInfoUtils already has getSourceId, which returns the video info's source id or "", and isLive, which checks that getCtype is 3. Callers elsewhere expect getPlayerVideoInfoSourceId and isLiving as well. I make those two plain delegates rather than copying the logic, so each answer is worked out in one place. The other two are new. getDruation has to keep that spelling because callers use it. Like getFatherId, it returns "" when the info or its video info is null, and otherwise passes the duration through nonNull. isYunBaoChang returns false in the same null cases and otherwise reads the video info's isYunBaoChang.

The null handling is the edge case to cover. A test should check that null PlayerInfo, and PlayerInfo with no video info, give "" and false. It should also check that getPlayerVideoInfoSourceId always matches getSourceId and isLiving always matches isLive. I still need to confirm that the video info type has getDuration and isYunBaoChang, and that getDuration returns a String, since the result goes through nonNull.